The UI layer still resolves cores through the CoreManager3 entry point in several places, including NavigationApiImpl's channel-jump methods, the bind-phone helper, and the anchor-auth failure dialog. Other code, such as BaseActivity, already goes through CoreManager. Having two lookup entry points for the same cores makes the code harder to follow and keeps the older entry point alive. We want these call sites to use CoreManager consistently, with no change in what users see. Pages should open, template-based channel jumps should work, and the auth dialog should show the current user's id, exactly as before.

Today NavigationApiImpl imports com.garvato.core.CoreManager3 and uses it for every core lookup. The bind-phone navigation opens the page and then, if IMobileLiveView is registered, passes the interactive flag to it. The four universalToChannel overloads check for IMobileLiveView and forward to its template selector. showDialogFailed uses CoreManager3.getAuthCore().getUserId() as the user id and ignores the uid parameter it receives. None of that behaviour is the problem. The problem is that the lookups go through an entry point the rest of the code is moving away from.

The need comes from the codebase being half-migrated. BaseActivity already calls CoreManager.getCore(UpdateCheckCore.class) right next to CoreManager3.addClient(this), so both names are live in the same method. While both exist, a reader cannot tell which one is canonical. Any call site left on CoreManager3 also keeps that class from being retired. I intend to move this file, LiveNoticeAdapter, ChannelRoutes, BaseActivity and the other remaining users onto CoreManager together.

I am doing a straight one-for-one swap of the class name and import, with getCore, getAuthCore, getChannelCore, notifyClients, addClient and removeClient keeping the same arguments. Another option would be to keep CoreManager3 as a thin delegate so call sites need not change. That keeps the ambiguity, though, and this code already uses CoreManager directly. I am also not taking this chance to cache the IMobileLiveView lookup in a local or to clean up the duplicated getCore calls. That would mix a refactor into a rename and make the review harder.

Edge cases: the null guards around IMobileLiveView must stay exactly as they are. When the core is not registered, bind-phone still opens the page and only drops the interactive flag, and universalToChannel quietly does nothing. showDialogFailed keeps passing the auth core's user id rather than the uid argument. I am not changing that here. Whether that is intended probably deserves its own look. The swap is only safe if CoreManager returns the same core instances CoreManager3 did. Otherwise a client registered through one would not get notifications sent through the other. I still need to confirm that CoreManager exposes every method these sites use, with the same signatures and the same registry behind them.

Beyond this file, every remaining import of CoreManager3 has to change. In BaseActivity that means removing the now-redundant import, because CoreManager is already imported. Client registration and notification must move together. If addClient goes through one manager and notifyClients through another, callbacks such as onShowLoadingProgressbar could silently stop arriving. A project-wide search for CoreManager3 should come back empty before I finish, apart from its own definition if it is kept.

For tests, the compile is the first check. Beyond that, I would pin down that universalToChannel forwards its arguments to the template selector when IMobileLiveView is registered and does nothing when it is not. The bind-phone path should set the interactive flag only when the core exists. showDialogFailed should receive the auth core's current user id. A test that registers a client through CoreManager.addClient and fires CoreManager.notifyClients would confirm that the callback path still works end to end.